CampaignAssetQuery imports the schema's `Query` type from the `type` package, yet it implements Apollo's `Query` interface only through long fully qualified names. That is misleading to read and out of step with the other query classes. `Query` should mean Apollo's operation interface throughout the file, with no change in behaviour.

Today the file imports `com.dratebex.api.graphql.type.Query`, which is probably the schema's root type, while the class header and `Data` spell out `com.apollographql.apollo3.api.Query` in full. The short name `Query` therefore points at one thing while the code means another. That import looks unused here, and anyone editing the file could easily attach the wrong type. I will import Apollo's `Query` instead and shorten both supertypes to `Query<CampaignAssetQuery.Data>` and `Query.Data`. This matches how I am treating GetEventQuery, GetChatsQuery, CommunityQuery and the others.

Some sibling classes switch `Data` to `Operation.Data` instead. Here the class still implements `Query`, so `Query.Data` is the natural fit. Before switching, I still need to check that nothing in this file refers to the schema `Query` type. If something does, it would now resolve to Apollo's interface and fail to compile or mean something different. The change is purely about name resolution, so the main check is that the module compiles. A simple test should build `CampaignAssetQuery` and confirm it is still a `Query` whose adapter parses a `campaignAsset` response into `Data`.